When a page in the SDK's web view links to WeChat or Alipay on a device without that app, the launch crashes instead of telling the user. The share dialog's cancel button also does nothing. Both should fail gracefully: a toast saying the app is missing, and a cancel that closes the dialog.

Today `ViewClient.shouldOverrideUrlLoading` builds an ACTION_VIEW intent for WeChat and Alipay links and calls `activity.startActivity` unguarded. Its own doc comment admits this throws ActivityNotFoundException when nothing handles the scheme. I'll wrap each call and catch that exception, showing "当前设备未安装微信" or "当前设备未安装支付宝" so the wording matches the existing openQQKF/openWX toasts. The method still returns true, so the WebView doesn't try to render the scheme. Catching locally is better than checking resolution first, because `startActivity` is the real test of whether something takes the intent. In `ShareDialog`, only `txtConfirm` has a click listener, so `txtCancle` is dead. I'll register it on the same `onClick`, which probably needs a look to make sure that id dismisses the dialog.

The test pins both down. After `openWX("share-8")`, clicking `txtCancle` should leave the latest dialog not showing. For the WebView, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw like on a device. Then I'll feed "weixin://dl/business" into the client and assert it returns true. After turning the check back off, the toast should read the WeChat-missing text.